The video player misbehaves in several ways. When a rewarded ad closes, a paused video stays paused. A site whose video rule says "player" never gets its stream to the code that handles the rule result. Tapping the download button asks for read-storage permission when saving a file needs write permission. Tapping the controls again does not keep them on screen for another ten seconds, because an earlier timer still hides them. A network failure during rule loading can crash the player. The favorite button is never bound to its view. Each of these should just work.

The player keeps its logo and title views in static fields. A static view reference keeps the whole activity alive after it is destroyed. If a second player is opened, it also overwrites the first player's views. None of these views needs to outlive the activity, so I am making them ordinary instance fields. The favorite image view is declared, but onCreate never looks it up, next to the downloader. Any later use of s3PlayerFavorite is probably working on null, so I bind it with findViewById right after the downloader.

In the rewarded-ad listener, onRewardedVideoClosed calls play() only when the video is already playing. That is backwards. The point is to resume a video the ad interrupted, so the check has to be negated.

startThread spawns a thread that waits ten seconds on its own monitor and then posts the hide. Every tap starts another thread, and none of them is cancelled, so the first one still hides the controls ten seconds after the first tap. Posting a delayed runnable through a handler would be one alternative. That would reshape the method, though, and the method already relies on wait(), which responds to interruption. So I am keeping the newest thread in a hideTimer field and interrupting the previous one before starting a new one. Interrupting makes the old wait throw InterruptedException. I still need to check that the catch path in run() does not post the hide anyway, or the fix achieves nothing. I am also updating the comment to say that a newer timer interrupts the older one.

Both rule parsers, RulesTask.doInBackground and mapdata in the second task, handle a "player" rule by setting the static list and url. They never assign links, so the returned value stays null or holds a stale "links" result. Whatever consumes the return value never sees the player stream. I am assigning links = list in the player branch of both, so that "links" and "player" both set the result and the last rule wins, and I am fixing the comments to say so. In the second task, links starts as null. Initialising it to an empty ArrayList means mapdata returns an empty list when no such rule runs. I should look at its callers to confirm that an empty list is treated like "no links" and that nothing depends on null. mapdata also shows a Toast directly in its network-failure branch. Because it probably runs off the main thread, that call can throw, so I am posting it through runOnUiThread, the same way the Live screen does.

The storage check and request both use READ_EXTERNAL_STORAGE. The downloader writes to storage, so both switch to WRITE_EXTERNAL_STORAGE. The manifest has to declare that permission, and the test's STORAGE constant changes to match.

For tests, the download test should assert that the last requested permissions array is exactly the write permission with request code 101. A denial should still show "Permission are not granted" and queue no download. A new test should serve a rules response with a single "player" rule pointing at an mp4 and check that the player ends up streaming that path. Timer interruption and the rewarded-close resume are harder to reach from Robolectric. If the ad wrapper can be faked, it is worth checking that closing the ad on a paused video starts playback.